Two tests in GraftJobTest each carry an identical block of about thirty lines. The block starts a fake material server that serves one half-opaque shape, opens Shape & fill on the picture layer, waits for the served shape in the list, taps it, and waits for the download to reach the layer. The second test then also drags the feather slider while the server is still running. Any change to this setup has to be made twice, and the copies can drift apart. I want a single shared setup that both tests use, and the tests must keep checking exactly what they check today.

Both tests in GraftJobTest build the same 100×100 PNG, black on its left half and transparent on the rest. They open `materialServer` with the same four routes: the small and big shape images, `findClassJson`, and `findShapeJson`. Inside `use`, each taps the shape tool and casts it to `NewShapeFillController`. It waits until the panel shows and the layer's `BitmapLayerDelegate` renders through the delegate's `newShapeFillDrawer`. It then searches the RecyclerViews under `vpShapeContent` for the `ShapeContentAdapter` entry whose material id is 1. Once that item is shown, it taps it and waits until the bean's local file exists and the layer's shape matrix has moved. The first test returns the tool at that point. The second test takes a fresh matrix reading, drags `isbShapeFillFeather` to 0.9, waits for the matrix to move again, and only then returns the tool.

The two copies differ in one way. The feather test has to run its slider step inside the server's `use` block, because the shadow it waits for is delivered on the main thread later and the server must still be serving. So I can't just move the common part into a helper that closes the server and then let the feather test drag afterwards. That would change when the server goes away, and it could change what the feather test proves.

I'll write a private helper, `applyServedShape(activity, layer, more)`. It does the whole sequence, then calls `more(panel)` while still inside `use`, and returns the tool. `more` defaults to a no-op, so the plain test just calls `applyServedShape(activity, layer)`. The feather test passes a lambda that takes its own `before` reading, drags, and waits. This works better than two helpers or a boolean flag. The first test never has to know about feathering, and the helper never has to know about the slider.

A few details need care. The lambda receives the `GraftCtlShapeBinding`, since the feather step needs `panel.isbShapeFillFeather`. The tool stays the return value, because both callers tap the submit button next and wait for `!tool.isShowing()`. In the feather test, the old mutable `var before` that got reassigned becomes a local `val` inside the lambda. This is safe because the helper has already waited for the download to move the matrix before it calls `more`, so the reading is taken after the first move, just as the reassignment was. The nested `lists` function and the `bean`/`item` captures move into the helper unchanged, so the `waitFor` labels and timeouts stay the same.

I'll also fix a misplaced KDoc. The comment "The number of the saved render's pixels of [color] inside the layer's place" currently sits above `shapeMatrix()`. It belongs above `pixelsIn`. When I place the new helper, I'll move that comment down and put the helper's own KDoc before `shapeMatrix`. The KDoc will say what the helper does, that `more` runs while the server still serves, and that it returns the panel's tool.

Nothing outside this file changes. Nothing new needs a test, because the two existing tests are the check. Both should still pass with the same waits. The first test should still count the half-shape's effect on the green pixels. The feather test should still see a second matrix move that happens while the server is up.